The premium guide sheet crashes if someone taps the monthly or yearly option before the store prices have loaded, because the product fields are read before they are set. It should instead do nothing until the products are available. It should also show prices from the Play Billing product details, with a discount-aware label, and the sheet's click wiring needs a clean way to reach the dialog.

Today PremiumGuideDialog declares monthlyProduct and yearlyProduct as lateinit BillingProduct. purchaseMonthly or purchaseYearly can read them before the lifecycle coroutine has filled them in, which throws UninitializedPropertyAccessException. I'll make them nullable ProductDetails that start as null, so an early tap simply launches no purchase. The coroutine in onViewCreated will call observePrices, which writes both products and sets new hadMontDiscounts and hadYearDiscounts flags that pick the discounted price text. The unused isProcessing and isRestored flags go away. The purchase functions still need a look to confirm they return early on null rather than using !!.

ClickEvent is currently an empty inner class. PaySheetBindingImpl reaches the dialog through value.this$0, a field that is not part of any declared API. I'll give ClickEvent a dialog() accessor and point the close, month and year listeners at it. The same applies to the lifecycle scope passed to Launcher. Tests should cover a purchase tap while the products are still null (no crash, no launch), the discounted versus plain month and year text once products arrive, and dismissal through dialog().